The cash drawer service tests capture log output with two hand-written anonymous log handlers that are almost the same. Both collect messages into plain lists, although log records may arrive from a thread other than the test thread. They also capture different things: the beep test records only the bare message, while the debug-logging test records the logger name and then the message. I want one shared way of capturing log output in this test class, with a consistent format. The collecting lists should tolerate concurrent writes and reads, so that these tests are not flaky.

The test class has two tests that listen to java.util.logging. waitForDrawerCloseBeepsUntilTheDrawerCloses attaches an anonymous Handler to the "com.wn.retail.io.jna.IBeeper" logger. Its publish adds only record.getMessage() to an ArrayList, and it asserts that the first entry is "BEEP 440 Hz, 20 ms". debugLoggingLogsEveryServiceAndAdapterCall builds a second anonymous Handler on "CashDrawer.Logged.DS". Judging by the strings it checks, such as "CashDrawer.Logged.DS.WNCashDrawer call: openDrawer()", that handler records the logger name, a space, and then the message. So the two handlers carry the same boilerplate but disagree on what they capture.

There are two problems. First, the duplication: the empty flush and close bodies are written twice, and the record formats drift apart. Second, both lists are plain ArrayLists. waitForDrawerClose polls and beeps, and beeping or adapter logging may well happen on a worker thread while the test thread checks isEmpty, get or contains. An unsynchronized ArrayList gives no visibility guarantee across threads and can corrupt under concurrent adds. That leaves room for intermittent failures.

I will pull the debug test's handler out into a private static helper, recorder(List<String>), that records "logger message". I am keeping that format, not the bare-message one, because it is the richer of the two: it lets an assertion tell which logger emitted a line, which the debug test already relies on. Both tests will pass in a CopyOnWriteArrayList. Wrapping with Collections.synchronizedList would also work, but any iteration over it would then need manual synchronization. CopyOnWriteArrayList gives safe publication and snapshot reads without that care, and the write volume here is tiny, so the copy cost does not matter.

Because the beep test now goes through the shared recorder, its expected string has to carry the logger prefix: "com.wn.retail.io.jna.IBeeper BEEP 440 Hz, 20 ms". That also tightens the assertion, because it now confirms the beep came from the IBeeper logger. The debug test's expectations stay as they are, since its format does not change. Each test keeps its existing try/finally, which removes the handler, and the debug test still resets the logger level to null so nothing leaks into later tests. Once the anonymous handler leaves the beep test, I need to check whether ArrayList is still used elsewhere in the class; if not, its import becomes dead.

The tests should pin down three things. First, at least one beep is recorded and the first one carries both the IBeeper logger name and the 440 Hz, 20 ms text, while the drawer ends up closed. Second, with FINE logging on the Logged device, the service call, the adapter call and the service return for openDrawer each appear under their full logger names. Third, the handlers are always detached, whether the test passes or fails.